In a room, the intercom and super-room entries of the "更多" panel do nothing useful: their gotos are answered with "not supported". Tapping them should open the intercom page and the super-room page. Users expect to reach these room features from the panel.

Today the dispatcher looks up a navigation handler for the goto key. When it finds none, it calls callback.noSupport(). No handler is registered for VchatGotoType.JOIN_INTERCOM or VchatGotoType.GOTO_CUSTOM_ROOM, so both panel entries are dead. buildIntent only maps "goto_join_room" to RoomActivity and throws ParamException for any other key. I will send these two keys to callback.startActivity with the fields and let buildIntent resolve their pages. I could import HertzIntercomActivity and OpenSuperRoomActivity directly, the way RoomActivity is imported. Instead I load them by name through RoomServiceRouter.loadRoomClass, because the room module's pages are reached through its room data service. This probably avoids a hard dependency on that module.

loadRoomClass can return null. So the when expression now yields a nullable class, and the ParamException ("no page for $key") is thrown after the when, for unknown keys and unresolved classes alike. Registered handlers still take priority over the new branch. A test should join a room, tap "对讲机" and "超级房" in the panel, and check that the intercom and super-room activities start. The intercom test should also check its channel join request, and the super-room test its apply status.